Both `deflate` and `inflate` in `DeflateCodec` declare a local `tracker` that is set to zero, never changed, and only passed into the first feed call. The extra variable and its comment add noise. Simplify these methods so the starting offset is obvious, without changing what they do.

In `deflate`, a local `tracker` is set to 0 and used only once, as the starting offset for the first `feedDeflater` call. The result goes into `cursor`, which carries the position from then on. `inflate` does the same with `feedInflater`. The variable is never reassigned, and its name suggests a separate tracking role that it does not have. A reader could think it is supposed to move alongside `cursor`. I will pass the literal 0 straight into the first feed call and drop the variable and its "cursor always starts at 0" comment. That keeps `cursor` as the only position variable.

I am not renaming `cursor` or reworking the feed helpers. That would be more than this cleanup needs. Behaviour stays the same: the same offset goes to the same call, and the null check in `inflate` still runs first. Nothing outside these two methods needs changing. The existing round-trip tests should still pass as they are, including inputs at or below and above the 5000-byte first-feed threshold.